On the looper page, a recorded loop does not play again once its PCM recording has been turned into a WAV file. The looper screen gets no word that the conversion is done. A finished conversion should let the loop resume playing right away.

Right now pcmToWav opens the input file, writes the 44-byte WAV header and the samples to the output file, and logs "pcm转wav失败" if an IOException occurs. Then it returns without notifying anyone. The loop screen (LoopActivity) probably waits for a decode-finished event before it reloads and replays the WAV, so that event has to come from here. The project already sends messages of this kind over the EventBus as MessageBean, so I'll post new MessageBean(0, "", 3) on EventBus.getDefault() at the end of the method. Flag 3 with state 0 means decoding is over. Returning a value or adding a callback would mean changing every caller. I still need to check how LoopActivity reads these arguments.

I'll put the post after the try/catch so the activity is released even when the conversion fails. The cost is that it may then try to load a missing or partial WAV. The host player handles an unreadable file by playing nothing, which seems acceptable. I'll also note this behaviour in the javadoc. A test should pin down that after recording on the looper, the WAV just written is the one loaded and playing, visible through HostAAudioPlayer.sPlaying.